Number, Distance and TimeInterval each repeat the same multiply, divide, modulo and equals code. A fix made in one copy can be missed in the others. Their equality should also be strict: equal only to a value of exactly the same class, so that it stays symmetric.

Each BaseNumber subclass computes multiply, divide and modulo on doubleValue() and wraps the result in its own constructor. Each also has its own equals that uses instanceof and then isEqualTo. The only real difference between the classes is which constructor wraps the double. So I will keep one copy of the arithmetic in BaseNumber and have each subclass supply a protected make(double). The parameter has to be written as the fully qualified individual.Number, because BaseNumber's own type parameter is named Number and hides that class. equals will require a non-null object whose getClass() matches exactly, the same rule BaseValue now gives DateTimeRange, Money and Location. With instanceof, a parent could equal a subclass instance while the reverse check fails.

Any other BaseNumber subclasses now have to implement make, so I need to check them. Division and modulo by zero still follow plain double rules. A test should check that Distance.multiply returns a Distance, and that a Number and a Distance holding the same value are not equal. It should also check that equals(null) is false.